In the home-page item holders, such as the four-image-title holder and its siblings, the focus, bind and click callbacks name their SeizePosition parameter "holder". It is not a holder. It is a position, and its sub-source position is used to fetch the item. The misleading name makes these callbacks harder to read and invites confusion with the view holder. Rename it consistently across the holders. Behaviour stays the same.

In this holder, onItemFocused, onItemBound and the private onItemClicked each take a SeizePosition argument called holder. Each calls getSubSourcePosition on it to look the item up in items. The first two also receive the real view holder, named vh, which makes "holder" for the position especially misleading. The lookup, the null check and the early return when the jump config is missing all stay the same. Only the parameter name changes, to position, along with the single use of it in each method body.

Renaming only this file would leave the sibling holders inconsistent, so I apply the same rename in FiveIconNameHolder, ThreeImgAppHolder and AppRankHolder's click handler. Renaming the parameter of an overriding method is allowed in Java, and this::onItemClicked passed to a_2.b binds by type, not by name. The interface declarations probably deserve a look too, so the names match there. No test can see a change in behaviour. Any existing tests for focus, bind and click handling, including the early returns, should still pass unchanged.